The auth request classes still reference the old client types, AuthClient and NetworkClient. The client now exposes AldabexAuthClient and NetworkRequestQueue instead, so the attestation challenge request no longer compiles. It needs to use the current types so the auth flow builds and runs.

AuthTokenRequest takes an AuthClient in its constructor. Its private result function takes a NetworkClient and passes it to HttpRequests.get along with the attestation URL and the query parameters. The client type is now AldabexAuthClient. It builds each request job with a tag, a retry count, a timeout and a scope, and constructs AuthTokenRequest with itself as the client. The network layer's request type is now NetworkRequestQueue. I could add aliases for the old names, but that would leave two names for one thing. Switching the imports and the two parameter types is simpler. The behaviour does not change: result still wraps the GET response in AttestationChallengeResult.

CertificatePostRequest and AttestChainRequest need the same type switch. In those two classes, headers also have to be built with the HttpHeaders constructor instead of HttpHeaders.of. The AttestChainRequest JSON should encode each certificate in the chain with CertificateEncoder. A test should check that getAttestationChallenge builds an AuthTokenRequest and returns the wrapped response. It should also check that a failure is rethrown through getOrThrow.